The other-user profile screen still calls an older set of navigation, login-gate and guardian-presenter entry points. The rest of the app is moving to one consistent set of names for the same actions: opening a family page, opening a user profile or live room, blocking guest interaction, and handing results to the guardian presenter. This screen needs to follow suit so it keeps building against the shared helpers. Its behaviour must not change: guests are still stopped before messaging, following, guarding, publishing or opening the more menu, and family and guardian flows work as before.

Today `ProfileOtherDC2` calls several shared helpers by their old names. `onFamilyBrandClick` opens the family page through `AppNavigator.openFamilyMineWithKey` with the family id, and only when `getFamilyInfo()` is non-null. `showMoreMenu` and the click cases for `layoutProfileMessage`, `layoutProfileFocus`, `layoutProfileGuardian` and `publishIcon` each call `LoginDialogManager.isLoginBlocked` first and return early on true. `handleGuardianResult` passes the result through `guardianPresenter.setBuyResult` and then calls `dismiss()`. `updateGuardianInfo` passes the response through `setGuardInfo`. Both guardian methods first check that `guardianPresenter` is not null.

The need comes from the helpers being realigned across the app. Other call sites in the same effort move from `openUserProfile` to `openProfileByUid`, from `openLiveRoom` to `jumpLiveWatchByJson`, from `openMyFamily` to `openFamilyMine`, and from `APIConfigs.appId()` to `getMysteryUid()`. This screen has to use `openFamilyMine`, `isInteractionBlocked`, `handleBuyResult` and `onGuardInfoLoaded`. I could leave the old names as thin wrappers that delegate, but then two names would stand for one behaviour and could drift apart. So I update the call sites directly and keep every surrounding condition, early return and null check as it is.

The guest gate is the risky part, because a true result ends the click before any action runs. I still need to confirm that `isInteractionBlocked` returns true in exactly the cases where `isLoginBlocked` did, and that it raises the same login prompt. Otherwise guests could slip through, or logged-in users could be blocked. I also need to check that the `openFamilyMine` overload that takes an id opens the same family page the keyed call opened. For the guardian presenter, `handleBuyResult` should only take in the result, because `dismiss()` still follows it here and dismissing twice could be a problem. `onGuardInfoLoaded` should do at least what `setGuardInfo` did.

Tests should cover the following. A guest tapping message, follow, guardian or publish, or opening the more menu, stops at the gate, while a logged-in user goes on. Tapping the family brand opens the family page for that `familyId`, and does nothing when there is no family info. A guardian buy result is passed to the presenter before it is dismissed. Guard info is passed on only when a presenter exists.